After a user changes something in the personal settings (e-mail, region, language or the push switch), leaving for another screen such as Security and coming back can show the old values again. This screen reloads what it shows on every visit. Worse, when the push switch snaps back to a stale "on", that value can be sent to the server again and undo the user's choice. Returning to personal settings should always show what the server last answered, and the reload itself should never send anything back to the server.

The personal settings screen rebuilds its state on each visit, and that state probably comes from the cached profile that DataRepository keeps through cacheProfile. Today cacheProfile is private, and none of the write paths touch it. initChangeEmail, the language change, the region change and the push update queued into BgTaskService all get a fresh SettingsResponse from the server, but they only use it locally or only log it. So the cache keeps the profile as it was before the edit, and the next visit reads old data.

The push switch makes this worse. In the refresh code, pushCheck.set(profile.isPushSendAllowed()) runs after the region and language blocks, and the comment there says that setting it fires the property callback when the value changes. That callback is what queues a push update. A stale "true" from the cache therefore flips the switch and sends "on" to the server again. Even with a fresh cache, a value that only reflects what the server already holds should not be sent back to it.

My plan has two parts. First, I make cacheProfile public and add doOnNext(cacheProfile) to each write: the e-mail, language and region calls in PersonalSettingsViewModel, and the setProfile call in BgTaskService, which has no injected repository and so takes it from BaseApplication.getComponent().dataRepository(). Putting the caching at the call sites keeps the network helper a plain transport. Second, I set a pushUpdateSuppressed flag around the pushCheck.set during refresh, so the callback treats that change as local only. I could instead remove the listener or compare against the last sent value, but the flag is the smallest change. I clear it right after the set. An unchanged value fires no callback, so the flag would otherwise stay set, and the switch's own tap does not go through onPushCheckClick, so a flag that lingered would silently swallow the user's next tap. I still need to confirm that the callback checks this flag.

One edge case matters for the order of events. The push update runs in BgTaskService, which Robolectric never starts on its own, so the test has to run the queued job before the cache holds the new value. The region change also reads pushCheck.get(), so it must not send a stale push value either.

The tests go in SettingsTest. The e-mail test adds a round trip through Security and checks that the new address is still shown. The push test becomes one about both push and region. It picks Samarkand from the region bottom sheet and waits for the server to record "SAM", turns push off, and runs the queued job. It then visits Security and comes back, and checks that the switch is still off and that regionVal still reads Samarkand. It then runs the queue again and asserts that isPushSendAllowed is still false on the server, which proves the reload sent nothing back.